The doubt details screen is dropping its answers feature: a doubt should no longer offer an "add answer" entry or a reply compose on an answer. The comment screen tests still drive those flows, so they would break once the feature goes. The tests should cover only what the doubt screen still does, chiefly that tapping share opens the share sheet.

Today `answersOpenOverTheDoubtAndShareOpensItsSheet` clicks `likeCommentShare.addAnswer` and checks that the shown fragment is a visible `CommentFragment`. Only after that does it click `share` and look for a `ShareBottomSheet` with a view. `replyComposeOpensOnAnAnswer` calls `TimelineUtils.openDoubtCompose` with a `PostData` and expects a `ReplyFragment` with a non-null binding. Once the answer button and the doubt reply compose path go away, the first test's opening half and the whole second test refer to things that no longer exist. So they would fail to compile or assert behaviour we no longer want.

I'm keeping the share check, because share still belongs on the doubt screen. I'll rename that test `shareOpensItsSheet` so it runs straight from `doubt()` and no longer depends on an answers fragment being shown first. It still idles the main looper and scans the fragments for a `ShareBottomSheet`. I'm deleting the reply test outright rather than pointing it at another compose route. With those gone, `View`, `assertNotNull` and `PostData` are unused, so their imports go too. The `shown()` helper is probably still used by other tests in the class; I need to check that before deciding whether it stays. The tests should pin down only that share opens its sheet on a doubt, not anything about answers.